When a flow is saved to XML, string expression values are written exactly as they are. A value containing markup characters such as < or & produces XML that does not load back the same way. Saving and then reloading a flow should give back the same string values.

In GXStringExpressionXmlHandler, writeXmlText prints expression.getString() straight into the output whenever it is not null. Any <, > or & in the value therefore becomes raw markup. On reload, that text either fails to parse or is read as a different value. The constant expression handler has the same flaw, and it is being fixed alongside with its own small escaping helper.

For the string handler I'll pass the value through the existing GXStringUtil.htmlEncode rather than copy that helper into a second class. I still need to check exactly which characters htmlEncode replaces. If it also encodes quotes or other characters, that is fine in element text, because the parser decodes standard entities back. A null value stays skipped, as it is now. The new test covers a constant with "&lt;b&gt; &amp; co" surviving save and load. A matching round-trip test should pin down a string expression value containing <, > and &, and check that it comes back unchanged after serialising and rebuilding.